The PTZ code uses bare numbers for its command codes. Examples are 8 and 39 for set and go-to preset, 21–28 for the eight pan/tilt directions, and 11/12 for zoom. Someone reading the preset-method selection or the direction-to-label switches has to look up what each number means, and a typo would slip through silently. We want these spots to refer to the shared named PTZ command values. The behaviour must stay exactly as it is: same codes, same labels, same request methods.

In this resource class, two preset paths pick the request method from presetCmd. A value of 8 gives "SetPreset", 39 gives "GotoPreset", and any other value leaves the method empty while the request is still sent. getActionDetailByPTZCMD maps 21 through 28 to "Up", "Down", "Left", "Right", "Up Left", "Up Right", "Down Left" and "Down Right". Nothing else in the code explains those numbers. The only hint is the "8: set preset, 39: go to preset" comment. The same direction switch appears in the preview presenter, and the Ezviz command mapping in the net player uses 11, 12 and 21–24. So the numbers are really a shared vocabulary.

I'll replace each literal with the matching named value on PTZCmd: CUSTOM_CMD_SET_PRESET, CUSTOM_CMD_GOTO_PRESET, CUSTOM_CMD_UP through CUSTOM_CMD_DOWN_RIGHT, and in the player CUSTOM_CMD_ZOOM_IN and CUSTOM_CMD_ZOOM_OUT. I'll keep the if/else and switch layout rather than swapping it for a lookup map or enum. That keeps the edit mechanical and easy to review. For the switch cases, the fields have to be compile-time int constants. I need to confirm their values equal the old literals, because any mismatch would quietly change which label or method gets chosen.

The edge cases stay as they are. Unknown direction codes still leave an empty label. Unknown preset codes still send a request with an empty method. The preview presenter and the Ezviz mapping need the same substitution so all call sites agree. A test should check that each constant maps to the same label or method the old literal did, that unmatched preset codes still give an empty method, and that unmatched direction codes still give an empty string.